FetchCampaignImpl turns every exception into CampaignState.Error, and that includes coroutine cancellation. A cancelled fetch therefore looks like a normal error result instead of stopping the coroutine. Cancellation should propagate as it does elsewhere. Genuine failures should still come back as CampaignState.Error.

Right now the body wraps the campaignApi call and the mapping of Call.Success or Call.Failure in a try. Its only catch takes Throwable and returns CampaignState.Error(throwable). The comment even says this covers coroutine cancellation. That breaks structured concurrency: when the caller's scope is cancelled, the suspended call throws CancellationException, we swallow it and return an Error, and the caller may go on to process or show that error as if the fetch had really failed.

The fix I want is narrow. I add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch that just rethrows, and I update the comment to say so. Every other throwable, including ones thrown while mapping a success, still becomes Error. A test should cancel a fetch in flight and assert that the cancellation propagates. Another should make the API throw an ordinary exception and assert that CampaignState.Error comes back.